The B-card customer detail page is tested through opening the list, the detail, and editing and saving the card. Nothing yet checks its 添加跟进 (add follow-up) flow. That flow opens a sheet where the adviser picks follow-up options, types a note and saves. The saved follow-up should then appear in the detail, and the card's next follow-up time should be recorded on the server. Without a test, a regression in this everyday adviser action could go unnoticed.

The C04 test already walks from menu bkda-001 into the adviser's B-card list, opens a customer's detail, and edits the card. It checks that saving keeps the remark "周末到店" in the server's bCards table. The 添加跟进 entry on that same detail, reached through the binding's labelText, is never exercised. So I'll extend this test rather than write a new one, since the detail activity is already open after the edit finishes and the fake AppServer already holds the card. I'll also update the class comment so it describes the follow-up step.

Tapping labelText probably shows a bottom sheet as a fragment, so I'll wait until the fragment manager is non-empty and take the first fragment's view. Its option groups, radio_group and radio_group2, are probably filled from server data, so I'll wait until they hold 3 and 2 children before touching anything. Then I'll check that the sheet shows "下次跟进时间", type the note "邀请周末来店置换" into edit, and save through text2.

The test should pin down two things. First, the note shows up in the detail's view tree. Second, the card's nextTime on the server equals today plus three days. That three-day value is my assumption about the default the sheet picks. I need to confirm it against the default option before relying on LocalDate.now().plusDays(3).